The rename and delete task classes have field names that do not match what the fields hold. RenameTask's `basePath` actually carries the escaped old entry name, and its `options` carries archiver switches. DeleteTask uses `basePath` for switches and `filter` for entry names. This invites mistakes when building or reading command lines, so the names should say what they carry, with no change in behaviour.

In RenameTask, the service sets `basePath` to the old entry wrapped in backslashes, a one-name list. It sets `options` to `switches(archive.path)`. `run` then concatenates `basePath + newName` into the quoted name argument for `rn`, passes `options` as the switch string, and hands both to `C2JBridge.cRename` in the same roles. Calling the old name a "base path" reads as if it were a directory prefix joined to `newName`, which it is not. DeleteTask has the same problem: the switch string is called `basePath` and the joined entry names are called `filter`.

I'll rename the fields to `oldName`/`switches` in RenameTask and `switches`/`names` in DeleteTask. I'll update the readers in `run` and the two setters in ZipArchiverService to match. Argument order to the shell command and to `cRename`/`cDelFiles` stays exactly as it is, and so do the backslash-to-space replacement and the quoting. This is purely a naming fix. Any other place that sets these public fields still needs a search, since it would stop compiling. A test should check that the built `rn` command line and the bridge arguments are unchanged for a nested entry.